The activity-initialisation continuation is hard to read and maintain. It goes through generic helper objects for operations that Kotlin coroutines and Compose already provide: reading the state inside a snapshot flow, collecting, de-duplicating, and choosing dispatchers. The state parameter is also untyped, so nothing at compile time says that it holds a Boolean. I want this function rewritten in idiomatic coroutine and Compose style, with the parameter typed. Its behaviour must stay the same: wait for the first passing emission, then recombine the entries, chat flag and fake-deletion flag, drop duplicates, and sync, with upstream work on the IO dispatcher.

Right now `ActivityInitContinuation` builds its snapshot flow from a `MutableStateGetter(state, 1)` object and not a lambda. It blocks on `FlowUtils.collectAll(FlowUtils.take(FilteringFlow(...), 1))`. It de-duplicates through `FlowUtils.distinctUntilChanged` wrapped around whole expressions, and it runs upstream work on `IoSchedulerHolder.INSTANCE.dispatcher` through `FlowUtils.collect(FlowUtils.flowOn(...))`. The `state` parameter is a raw `MutableState`, so the element type is lost. Each of these indirections hides a standard operation, and the nested prefix calls make the pipeline read inside-out.

I plan to type the parameter as `MutableState<Boolean>` and read `state.value` in a `snapshotFlow` lambda. For the terminal steps I will use the `collect()` and `distinctUntilChanged()` extensions and `Dispatchers.IO`. I am keeping `FlowUtils.take`, `FlowUtils.flowOn`, `FilteringFlow`, `MappingFlow` and the `FlowMapper` combine as they are. Replacing those as well would touch filtering and combine semantics whose exact behaviour I still need to check, for example what filter mode 0 and combine arity 4 mean. I want this step to stay mechanical. The related launch code is also moving from `UiDispatcher.dispatcher` to `Dispatchers.Main`, so the dispatcher cleanup is consistent across files.

Equivalence is the main risk. I am assuming the getter with index 1 simply reads `state.value`. I am also assuming `IoSchedulerHolder.INSTANCE.dispatcher` is the IO dispatcher and that the `FlowUtils` collect variants discard the values they collect. Each of these is probably true, but I still need to confirm them before relying on them. The snapshot lambda has to read the state inside the block so that snapshot tracking records the read. The first collection still finishes after exactly one filtered emission, and the final collection still suspends for as long as the combined flow stays active.

Every caller has to pass a `MutableState<Boolean>`, so I need to check the call sites against the stricter type. A test should pin down three things. Initialisation must not proceed until the state first passes the filter, and only that one emission is taken. Duplicate combined values must not trigger a second sync. The sync work must run off the main thread.